The accent colour constant in MainActivity is named BLUE, but its value is 0xFFFF8F00, which is an amber/orange. That colour is used for the torch toggle button, the Back button on the school page, and the dot in the bubble level view. Anyone reading or changing the UI code is misled: they expect blue and get orange, and may "fix" the wrong thing. The name should describe the colour that actually shows on screen. Nothing the user sees should change, since the intent is only that the code reads truthfully.

MainActivity declares a few colour constants at the top. NAVY and GOLD have values that match their names, but the private constant BLUE holds 0xFFFF8F00. That is full red, mid green and no blue, an amber shade. It is used in three places: the torch on/off button built in home(), the Back button next to "Visit our school", and the dot Paint in the nested BubbleView. So the accent the user sees is orange, while the code calls it blue. The cause is only the name. The value is what the screens have been showing, and I am keeping it.

I have two options. I could change the value to a real blue so it matches the name, or I could rename the constant to match the value. Changing the value would recolour the torch button, the Back button and the level dot, which is a visible change nobody asked for. It would also put a blue dot inside the NAVY ring, where it would stand out less. Renaming is the honest fix, so I am calling it AMBER. It stays private static final in the same declaration as CREAM and GREY, and all three usages change to the new name. BubbleView is a nested class and reads the outer constant, so it picks up the rename the same way. Because the constant is private, I expect no other file to refer to it. Still, I should search the project for any leftover reference to BLUE, in case a sibling class or a comment mentions it.

There is no behaviour to test here. The check is that the project compiles and that the three elements render in the same colour as before. If there are screenshot or UI colour checks, they should still pass unchanged.